Two problems affect the date-of-birth field on the add-team-member form. First, the picker is meant to stop a birth date from landing after today, but it only pulls the date back when the year, month and day are all later than today's. So a date next January can still be chosen. Second, if the system recreates the form while the picker is open, the restored picker has no callback or date. The picker should simply close, and the form should stay usable.

The date picker fragment's onDateChanged currently clamps only when `day > minDay && (month > minMonth && year > minYear)`. All three parts have to exceed the limit at once, so picking 1 January of next year passes untouched because the month and day are earlier than today's. What I need is a proper lexicographic comparison: year first, then month on an equal year, then day on an equal month. Any date after the limit snaps back to minYear/minMonth/minDay. The minDay == 0 branch, which checks only the year, stays as it is.

For recreation, the fragment is restored through its empty constructor. That leaves callback and the calendar data null, so onCreateDialog has nothing to build from. Rebuilding the state from a bundle is possible, but the callback belongs to the hosting screen and can't be serialised. The simpler choice is to detect a null callback in onCreate, turn off setShowsDialog, and dismissAllowingStateLoss. The screen opens a fresh picker when the user taps the field again. I use the state-loss variant because this runs during restoration.

The team setup test should pin both behaviours down. It picks next year's 1 January and asserts that the field shows today in Util.getUserDateFormat. Then, on a fresh form, it taps the DOB field, recreates the activity, idles the main looper, and asserts that the fragment manager holds no fragments. For this it needs the Calendar and Util imports.